The audio activity has several misleading names that make it hard to maintain. The field that holds the app-name string resource ID, used as the fallback in "listening to" share text, is called as if it were a color index. The toolbar color callback takes unnamed parameters `i` and `i1`. Elsewhere there are generic locals such as `item2`, a storage-check flag named like a member field, and a pointless `(Object)` cast in the playlist comparison. I want these names to say what the values are, with no change in behavior, so the next person reading this code is not misled.

Right now the activity keeps an `int itemColorIndex` that starts at -1. It gets filled from `AppInfo.getAppNameResId(this)` when the list view is set up, and apart from that lazy-init check it is only read when passed to `AppInfo.getAppName(this, ...)` in the two share paths. The comment beside the setup already says the value feeds the share-text fallback. So the field is an app-name resource ID, and the word "color" in its name is simply wrong. Anyone seeing `itemColorIndex` next to `onToolbarColorsChanged` would reasonably guess the two are related, and they are not. I'll rename the field to `appNameResId` and update the lazy-init check and both `getAppName` call sites. The -1 sentinel stays as it is.

`onToolbarColorsChanged(int i, int i1)` has a doc comment explaining the arguments. The first, unless it is -1, becomes `accentColor` and the `music_controls` background. The second is handed to `applyThemeColors`. Naming them `backgroundColor` and `textColor` fits that usage. Since this method overrides a base-class one, only the parameter names change. The signature types and the `@Override` stay, so nothing breaks for the base class or other overriders. I'll leave the -1 checks exactly as they are.

In the share handling, one branch uses `audioService.getCurrentItem()` and the other uses `playlist.getCurrentItem()`. Both store the result in a local called `item2`. They are in separate blocks, so using `currentItem` in both is fine and says what the value is. The null and `isRemote()` checks and the appending of `uri` stay the same.

`isStorageMounted` is static and uses a local called `mExternalStorageAvailable`. The `m` prefix makes it look like a member field, which it is not. I'll rename it to `mounted`. I'm tempted to collapse the whole method into a direct return of the `equals` check, and the if/else really is redundant. But I'll keep the structure and just rename, so this stays a pure naming cleanup that is easy to review. The doc comment about MEDIA_MOUNTED still holds.

The call `servicePlaylist.isEqualTo((Object) playlist)` casts to Object. I'll drop the cast. The thing to check first is whether `isEqualTo` is overloaded, for example with one version taking a playlist type and another taking Object. If it is, removing the cast could make Java pick the more specific overload and change behavior. I need to look at the playlist class before doing this. If there is only one `isEqualTo(Object)`, the cast does nothing.

Nothing else should need to change. The field is package-private, so I'll search the package for any other use of `itemColorIndex` before renaming it. A test should pin down behavior rather than names. When no current song and no remote URI are available, the share text should still fall back to "listening to" plus the app name. `onToolbarColorsChanged` with -1 as the first argument should leave `accentColor` untouched while still applying the second argument. And a playlist broadcast that matches the service's list should still only copy the playback state.